In CircleTransform, the paint used to stroke the optional border around the circular image is named paintWhite. The border actually uses whatever color the caller supplies, so the name is misleading to anyone reading or maintaining the transform. It should be renamed to say what it is, with behavior unchanged.

When both `color` and `width` are non-null, the transform builds a second anti-aliased Paint with STROKE style, sets its color from `this.color` and its stroke width from `this.width.floatValue()`. It then draws a circle centered at `(size-margin)/2` with radius `r-2`. The local is called `paintWhite`, even though nothing makes it white. The name probably dates from a time when the border color was fixed, and now it suggests the wrong thing.

I'm renaming it to `borderPaint`, which describes its role rather than a color that can change. The variable is local to the if-block, so the rename touches only its declaration, the setter calls and the `drawCircle` call, and nothing outside the method depends on it. I'm deliberately leaving the geometry, the `r-2` radius and the null checks as they are, to keep this a pure readability change. No new test is needed. Existing rendering should produce identical bitmaps.